When FileComparisonUtils computes a checksum from a file's content and reading the file fails partway through, the input stream is never closed. That leaks a file handle on every failed read. The stream should be released on every path, including when an exception occurs.

Right now updateChecksumFromContent opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest until read returns -1, and then calls close. That close only runs on the normal path. If fis.read throws an IOException, the method exits with the stream still open. Under repeated comparisons, and on platforms that lock open files, this can pile up handles or block later file operations.

The smallest fix is to wrap the read loop in try/finally with fis.close() in the finally block, and leave the loop itself unchanged. Try-with-resources would also work, but it assumes the project builds at Java 7 or later, which still needs a look. Try/finally works on any level. One trade-off: if close itself throws after a read failure, its exception replaces the original one. I accept that here. A test should make the read fail (for example, with a stream that throws) and check that close still gets called, and it should confirm that digests of normal files come out the same as before.